On the unusable-tickets screen, when a request fails, the pull-to-refresh or load-more indicator of the list never finishes. That happens when there is no network and for unrecognized error codes. The list's loading state should end on every failed response so users aren't left with a stuck spinner.

In the callback of TicketUnusableFragment, the failure branch takes one of three paths. With no network it hides loadPBar and sets noNetWorkLL as the empty view. If the status code is 90030000 or 90030007 it hides the spinner and shows noContentTV. Any other code changes nothing. None of these paths tell mXListView that its request has finished. Any refresh or load-more it started therefore probably stays in its loading state. The success branch presumably ends the request itself somewhere above. That still needs a look, so I don't add a duplicate call there.

The fix is one call to mXListView.requestDone() at the top of the else branch, before the network check. That covers every failure path at once, instead of repeating the call inside each sub-branch. This way a new error code can't miss it. I also adjust the comment so it's clear that other codes now still end the list's request but change nothing else. A test should fail a request with an arbitrary status code and check that the list leaves its refreshing/loading state. It should check the same after a failure with no network.